In the settings sections, tapping the language entry does not reliably take the user to the app-language setting. It should open the Languages page scrolled to its app-language section, matching the settings catalogue's "App language" entry, so users land directly on what they tapped.

Today the remembered click action for the language row is built once, when the composer's slot is still empty. It is a generic SettingsActions(23) object stored through composer.n0 and then cast to Function0 as onLanguageClick. What action code 23 actually does is opaque from here. It probably doesn't target the app-language anchor, which is why the tap doesn't land where the catalogue entry says it should. I'd rather not look up or renumber that shared dispatcher just for one row.

So I'll replace it with an inline lambda. It calls navigateTo(Destination.LOCALIZATION, "languages.app") on the navigator returned by o_2.a() and returns Unit. The remember semantics stay the same because there are no tracked arguments, so it is still created once and reused. That lets the SettingsActions import go. I still need to check that "languages.app" matches the anchor string registered on the Languages page. A test should tap the row and assert navigation to LOCALIZATION with that anchor.